The filter table's label provider leaks native resources. Each time a row asks for its font, a brand-new Font is created and never released. The enable and disable icons are also never freed when the table goes away. Opening and closing the filter dialog, or just repainting it, keeps piling up OS handles. Fonts and icons should be reused where possible and released when the dialog closes.

Right now the constructor creates enableImage and disableImage once and shares them across rows, but nothing ever disposes them. getFont is worse. Whenever a filter has a TextStyleFilterAction, it builds a FontData from the system font's name and height with the action's style and calls new Font on every call. SWT asks for fonts on each paint, so handles pile up without bound, and none are ever released.

The simplest fix that matches the code is to cache fonts by style. The only variable input is action.getFontStyle(), since face and height always come from the system font, so a map keyed by that integer is enough. There are only a few possible style values, so the cache stays small. I could instead dispose the previous font on every call, but the table item still holds a reference to it, so that would be wrong. Once fonts are cached, I override dispose on the LabelProvider to free both images and every cached font, then call super.dispose(). One edge case: if the system font changes while the provider is alive, the cached fonts will be stale. That is acceptable for a dialog-scoped provider.

Whoever owns the table viewer has to dispose the provider when the table goes away. The viewer probably does this already, but I still need to confirm it. A test should grab the font of a styled row while the filter dialog is open, close the dialog, and assert that the font is disposed.